Two overrides in the Room-generated database implementation, `createOpenHelper` and `getAutoMigrations`, use parameter names that don't match the names declared on the `RoomDatabase` base methods. Kotlin warns about this mismatch, and any caller that passes these arguments by name could end up pointing at the wrong parameter. Parameter names should match the supertype so the build is warning-free and the overrides read consistently. Behaviour must not change.

Right now `createOpenHelper` takes `configuration: DatabaseConfiguration`. It builds a `RoomOpenHelper` from it, together with the schema delegate and the two identity hashes. It then builds a `SupportSQLiteOpenHelper.Configuration` from its context and name, and hands that to its `sqliteOpenHelperFactory`. `getAutoMigrations` takes a map called `map` and returns an empty list. Kotlin reports a warning when an override renames a parameter from the supertype, because named-argument calls resolve against the declared type. The names I plan to use are `config` and `autoMigrationSpecs`. They are probably the base class's names, but I still need to confirm that against the `RoomDatabase` version the project uses.

The fix is a rename only. In `createOpenHelper`, every use of the parameter has to follow the new name: the `RoomOpenHelper` constructor, the context and name for the builder, and the factory lookup. If I miss one, it fails to compile rather than misbehaving. I will not touch the hash strings or the two `false` flags, because the hashes are checked against the stored schema when the database opens. `getAutoMigrations` never reads its argument, so renaming it cannot change what it returns. There is no new behaviour to test. A clean compile with the override warnings gone, plus an existing open-and-query test still passing, is enough.